The web-link redirect code no longer matches the screens and the data manager it calls. It still asks the data manager for the login token by an older name, and opens the wallet, special-offer, weigh-member list, topic, circle and user-home screens through numbered entry points that are unclear and out of step with those screens. The sign-notice screen is given the member list where it probably expects the member's id. Links from web pages and pushes should again open the right screen, and send users who are not logged in to the welcome screen.

Today the redirect class decides on a scheme's host, often waits 100 ms on a background thread, and then starts the target screen. In the MAIN case, and in the fallback when no task can be switched to, it checks whether MeiteApp.dataManager.getToken() is empty and, if so, opens WelcomeActivity, passing the uri along in the fallback. The other branches call MyWallectActivity.start3, TemaiTHSuanActivity.start4, WeightMemberListActivity.start11, TopicDetailActivity.start6, CircleHomeActivity.start14 and UserHomeActivity.start9. The numbered suffixes are unclear and do not match the plain start or launch entry points these screens are reached through now.

The cause is a rename that the rest of the app has already gone through. UserPrefs now stores and reads the session through setAuth and getAuth on the data manager, so the login check here has to read the same value, or a logged-in user would look logged out, or the code would not build at all. I want both empty-session checks to keep their present shape: an empty value still leads to WelcomeActivity, and the fallback still hands the uri on so the link is not lost after login.

For the screens I only change which entry point is called and keep every argument as it is. The special-offer screen still gets getJuTypeId or getNineTypeId and its title string. The topic screen still gets the id, false, and the isCommentShow flag twice. The circle screen still gets the circle id and an empty string, and the user home still gets NumberUtil.toInt of the user id. I thought about leaving thin numbered wrappers in each activity so that this class would not have to change. But that keeps the unclear names alive, and other callers, such as MyMeiteActivity with its Companion and companion launchers, already use the current names. So I call the real entry points directly.

The sign-notice branch is the one with a change in meaning. It passes MemberListCache.INSTANCE.getMemberList(), while the screen's launch probably takes the current member's id now, so I pass getMemberId() instead. I still need to check what getMemberId returns when no member is chosen, and whether the screen handles that value, because a link can arrive before the member cache is filled. The 100 ms sleep threads stay as they are. Every other caller of the old data-manager getter or of the numbered starters needs a search, since any one left over would break the build in the same way.

A test should open a MAIN link with an empty session and check that WelcomeActivity starts. With a session set, it should check that the main path is taken instead. In the fallback with no session, the intent must still carry the original uri. For each screen branch, the intent started should name the right activity with the same extras as before. The sign-notice intent should carry the member id, not a list.